When a shared or opened file is saved or cached, its content stream is sometimes left open. This happens when saving is abandoned, when storage permission is denied, or when the cache does not need the content. Every path should release the stream so file handles and resources do not leak.

In saveMedia, the content is only used inside the granted branch, where it goes to FileStorageManager.save, which probably consumes and closes it. Two paths drop the stream while it is still open. The first is the early return when permissionRequestLauncherOwner is null. The second is the denied branch, which only shows the permission_storage_denied toast. The caching helper has the same problem: the content is handled only under its if, and when that condition is false it falls through to cache.getUri(cacheFile) without touching source.content. I will close the stream on each of these paths. Because saveMedia returns Unit and close() returns Unit, I can write the early exit as return source.content.close() and keep it one line.

I will not wrap everything in use {}. The granted path hands the stream to an asynchronous permission callback and then to save. Closing it up front could break that, and it could also close the stream twice. I still need to check that save and the cache-writing branch really close the stream themselves. Tests should confirm that content is closed when the owner is missing, when permission is denied, and when the cache branch skips writing. They should also confirm that content is not closed before save runs on the granted path.